Several static members and helpers in the stream reader canvas have names that misdescribe them, and that makes the rendering and collision code hard to follow. The anchor constant passed to every region draw is called a "draw target". The per-record left/top/right/bottom boxes read from level data sit in a generic "short data" array. The helper that shifts a rectangle by an offset is called "clip", even though it clips nothing. I want these renamed to say what they are, with call sites in the sprite and actor code updated. Behaviour must not change.

Right now StreamReader holds a static int drawTarget, set to Graphics.TOP | Graphics.LEFT. The tile loop and SpriteData hand it to drawRegion, whose parameter is called target, and drawRegion passes it as the last argument of Graphics.drawRegion. That argument is the anchor, so "target" misleads. Next, while reading records, the loader fills shortData with four shorts per record, taken from bytes 14 to 21, which the existing comment calls left, top, right and bottom. Actor's mode 2 copies them into rect by index. Last, clip(short[] rect, int x, int y) just adds x to rect[0] and rect[2] and y to rect[1] and rect[3], which is a translation. Actor calls it with whole-pixel positions. Actual clipping lives in SpriteData's setClip call, so reusing the word "clip" is especially confusing.

I'm doing plain renames: drawTarget becomes anchor, the drawRegion parameter becomes anchor, shortData becomes areas, and clip becomes translate. I thought about dropping the field and inlining Graphics.TOP | Graphics.LEFT at each call. That would touch more lines, and the value is shared between two classes, so a named field is still worth keeping. A drawRegion parameter named anchor shadows the new static field of the same name. That is harmless, because the method only uses its parameter, but I'll keep it in mind while editing inside that method.

Other call sites have to move along with the renames. SpriteData refers to StreamReader.drawTarget. Actor calls StreamReader.clip and copies from StreamReader.shortData, and its comment names "clip", so that comment needs rewording too. I should search the whole project for any remaining reference to the old names. The fields are package-visible statics, so anything missed becomes a compile error rather than a silent difference. Allocation stays at count << 2 and indexing stays at (i << 2) + k, and none of that logic changes.

No behaviour should change, so a test needs only to pin down the same results as before. Translating a rectangle by (x, y) must shift both corners. Mode 2 areas must still come back as the four shorts from record bytes 14 to 21 for a given index. Tiles and sprites must still draw with top-left anchoring. A clean compile with the old names gone shows nothing still points at them.